When a script sends an intent that sets both a MIME type and a data URI, the test only checks the type. A data URI that gets lost would go unnoticed, and receiving apps would get an intent that points at nothing. The test should require both.

The intent test in DeviceCallsTest takes the next Intent and checks its component class, category "cat", action "act" and type "text/plain". It also checks the string, float and int extras, the list extra and the file extra ("file:///x"). It never checks the data URI, although the call probably supplies "http://x/". On Android, setType clears the data and setData clears the type. So an implementation that calls them one after the other keeps only whichever came last, and the current assertions would still pass if the URI were dropped. Whether the implementation sets both together, or needs changing to do so, still needs a look.

I add getDataString().equals("http://x/") to the existing combined assertTrue rather than writing a separate test, because the same intent already carries the type. With both checks in one place, losing either the type or the data fails this one test.